The share dialog's WeChat and Moments click listener routes taps through static onWechatClick and onWechatMomentClick entry points on the dialog fragment rather than the fragment's own share logic. Taps on those options should run the dialog's real share-to-WeChat and share-to-Moments behaviour.

Today ActivityShareToDialogFragment keeps its sharing logic in shareToWechat and shareToWechatMoment. Each converts mActivityImage to a bitmap and hands the name, time, shareUrl and bitmap to the IShareProxy service from DRouter. Both are private. The Java ActivityShareToClickListener instead calls static onWechatClick and onWechatMomentClick helpers, passing the fragment and view. I still need to check whether those helpers exist and what they do, but they are probably not the path the fragment itself uses. Since the listener already holds the fragment instance, the simplest route is to call the instance methods directly. That means dropping private on both methods so Java can reach them.

I prefer this over adding static wrappers that forward to private methods. Wrappers would mean two entry points for the same action. The listener's switch keeps its shape: action 0 goes to WeChat, and anything else goes to Moments. I update its two calls and its doc comment to the new names. A test should check that action 0 ends in shareLinkToWechat and that another action ends in shareLinkToWechatTimeline, with null name, time and image falling back to empty strings.